The coroutine that shows the locked-PDF result activity's dialog relies on an unclear helper, `a_2.U`, to check its resume result. It also reads the activity's `dialog` field directly. It should use the standard Kotlin failure check, go through the activity's dialog accessor, and declare its function type, so it reads like ordinary coroutine code and keeps working if the field's visibility changes.

Right now `ShowDialogCoroutine.invokeSuspend` hands its result object to `a_2.U` and then reads `this.activity.dialog`. If that field is non-null it calls `show()`, and it returns `Unit`. The name `a_2.U` says nothing about what it does. In this place the call should be the usual rethrow of a failed `Result`, so `ResultKt.throwOnFailure(obj)` says the same thing in plain terms. I read the dialog through `getDialog()` rather than the field. That way the coroutine stops depending on `dialog` being publicly reachable. I should still check that `PdfLockedResultedActivity` exposes that getter and that it returns the same field. The null check stays, so a missing dialog is still a no-op. The class should implement `Function2<Object, Object, Object>` instead of the raw type, which removes the raw-type warnings without changing the erased signature.

`HideResultDialogCoroutine` and `HideMainDialogCoroutine` have the same pattern and get the same treatment. `HideMainDialogCoroutine` is the `Function1` variant. A test should show that a failed result is rethrown, that a null dialog causes no crash, and that a non-null dialog gets `show()` called.